CoroutineScopeHolder and related classes call runtime helpers through short, unclear names like f_2.f and y_2.f, which hide what they do. They should call the standard Kotlin runtime and coroutines APIs by their real names, so readers can follow the null checks and cancellation.

Today CoroutineScopeHolder imports s6.f_2 and z6.y_2. The constructor calls f_2.f(coroutineContext, "coroutineContext"). Given the argument shape, that is a parameter null check. close() calls y_2.f(getCoroutineContext(), null), which reads as cancelling the job in the held context with no cause. Nothing about the behaviour is wrong. The names just tell a reader nothing. The same f_2.f pattern shows up in StorageMessage, ReadExceptionState, FinalExceptionState and the handler classes. So I'm switching consistently to Intrinsics.checkNotNullParameter and JobKt.cancel rather than wrapping the odd names in local helpers.

Behaviour has to stay identical. The constructor still rejects a null context with the same parameter name. close() still cancels with a null cause, so try-with-resources keeps cancelling the context's job. I should check that JobKt.cancel(CoroutineContext, CancellationException) resolves to the same overload as y_2.f. A test should pin two things: close() cancels a Job placed in the context, and a null context fails at construction.